The shop test helper `row(activity, text)` is meant to return the list row that shows a given text. It breaks when that text also appears outside any list on screen, for example in a title or header. The new shop activity detail test needs it to find the row reliably.

Right now `find` returns the first visible TextView anywhere under the decor view whose text matches. `row` then walks up parents until it reaches a child of a RecyclerView. If that first match sits outside any list, the walk never meets a RecyclerView. It climbs past the decor view, where the parent is not a View, and the cast or the next `getParent()` call fails with an exception instead of a clear assertion. Searching only the RecyclerView is awkward, because the test cannot always tell which list holds the row.

So I track the row while descending. I pass the current row down through `find`, set it whenever a view's parent is a RecyclerView, and accept a matching TextView only when a row is already known. Then I return that row directly, which removes the upward walk. With nested lists the deepest enclosing row wins, and callers should probably keep that in mind. The failure message changes to "is not shown in a list". A test should check that a text which appears both in a header and in a row resolves to the row.